AddAcsLocateAction, which starts a location lookup to fill AddAcsActivity's coordinate and address fields, is built on unclear types (pc.i_2, oc.a_2, ec.m_2). It should use the standard Kotlin lambda, zero-argument function and Unit types, so it is readable and works wherever Kotlin expects a function.

Today AddAcsLocateAction extends pc.i_2, implements oc.a_2 and returns ec.m_2.a from invoke. It reads like a Kotlin no-argument lambda, but those names say nothing. Code that takes a real Function0 probably can't accept it. I could wrap it in an adapter, but that adds a layer around names nobody understands. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly is clearer, and it matches what the sibling classes are moving to. invoke still calls MapUtils.INSTANCE.startLocationAddress with a new AddAcsAddressCallback(activity); only the supertypes and return value change.

The same swap has to happen across the related actions and callbacks. AddAcsAddressCallback becomes a Function3 and uses Intrinsics.checkNotNullParameter. I still need to check that the constructor passes the right arity to Lambda. A test should show that the action can be assigned to Function0, that invoke triggers startLocationAddress with a callback bound to the activity, and that it returns Unit.INSTANCE.